Several parameter names in H5VideoMediaController do not say what the values are. The constructor takes an H5VideoPlayer but calls it "controller". setBufferState calls a buffering percentage "bufferMode", and updateProgressState calls a playback position "times". Readers and callers are misled about what to pass. Rename these parameters so they describe their values, with no change in behaviour.

The constructor stores its H5VideoPlayer argument in playerController and passes it to PlayerUiController. Because the argument is called "controller", it reads like yet another controller next to stateController, clarityController and the rest, when it is in fact the player. setBufferState(int bufferMode) forwards straight to stateController.setBufferState. "Mode" suggests an enum-like flag, but the value is probably a buffered percentage; I should confirm that against PlayerUiController and the player's buffering callback before settling on "percent". updateProgressState(int times) passes its value to stateController.updateProgress along with playerController.getDuration(). Sitting beside the duration, it is a current position, not a count of times.

The fix is a pure rename of local parameter names, so the signatures, types and public API stay the same and no callers need to change. I am deliberately not renaming the field playerController. That would touch many more lines in this class and widen the change beyond clarifying the inputs. Inside the constructor every use of the old parameter must move to the new name; the PlayerUiController construction is the easy one to miss. There is nothing new in behaviour for a test to pin down. Compiling plus the existing tests are enough to show that forwarding is unchanged.